The WebSocketListener callbacks take parameters typed with opaque single-letter classes (f0, p_2) that are hard to read and don't line up with the OkHttp/Okio types the rest of the websocket code is moving to. The callbacks should take the real OkHttp response and Okio byte string types, so subclasses compile against the standard API.

Right now WebSocketListener imports l.f0 and m.p_2 and uses them in onOpenResponse, onFailure and onBytesMessage. It is unclear what those names refer to. The WebSocketConnection interface is being moved to okhttp3.WebSocket and okio.ByteString. The new AsyncWsManager builds on OkHttpClient and receives okhttp3.Response and ByteString from its callback. If the listener keeps the odd types, the manager can't forward those values to it without adapters. So I retype the parameters as okhttp3.Response and okio.ByteString and keep every method name and its empty default body. Wrapping types would only add indirection.

Every subclass that overrides onOpenResponse, onFailure or onBytesMessage still declares the old parameter types. Those overrides stop overriding, or stop compiling, so each one needs a look and an update. Null responses in onFailure stay possible, since OkHttp can pass null there. A compile-level check should confirm that a subclass overriding the three methods with Response and ByteString is called by the manager's callbacks.